The cancel-refund request currently sends only the bare order id as its PUT body. The backend probably expects a JSON object that carries the order id as a named field. As it stands, cancelling a refund likely fails or gets rejected. The request body should be an object holding the order id.

Right now OrderRefundCancel sets Entity as the response class on onResponse. It then builds the PUT with UtilHttpRequest.putRequest(URL, orderId, UserGlobal.getHead()), so the raw orderId value becomes the body. That is probably serialized as a bare string or number instead of an object with an orderId key, which the server likely cannot bind. Other request classes probably use a small send object, so I'll follow that pattern. I'll add an OrderRefundCancelSend class with a public orderId field, fill it in, and pass it to putRequest. Building a map or a hand-written JSON string inline would also work, but it would drift from how the rest of the client shapes bodies.

The new send class needs its field name to match the server's expected key exactly. Its type should match the order id's type. I'll also update the class comment to describe the new body. A test should check that the serialized PUT body is an object containing orderId with the passed value, and that the user headers are still attached.